The common helpers are split across two utility classes, CommonUtils and CommonUtils2, with no clear line between them. Callers such as the subject-centre adapter, the subject-centre screen and the update tests have to know which class holds which helper. We want a single utility class for these helpers so callers have one place to look.

Right now SubjectCenterAdapter rebuilds its item list in removeFlaggedIcons and in reset by calling CommonUtils2.buildHomeItems with the application context. UISubjectCenter imports both classes and takes buildHomeItems, getUserMenuData, fitListViewHeight, showProgressDialog, showToast and showLoadingDialog from CommonUtils2. The update test also reads menu data from CommonUtils2. Having two classes serve the same role is the whole problem; nothing behaves wrong.

I'm folding the CommonUtils2 helpers into CommonUtils, along with the imports they need. That seems better than moving things the other way, because CommonUtils already holds the bitmap and device helpers and is already imported widely. After that, every caller only changes which class name it points at. Behaviour should stay the same. reset still clears removeAfter, reloads the full list and invalidates the adapter. Other users of CommonUtils2 still need a search before that class can go away. The existing menu test, which finds items by id through getUserMenuData, should keep passing, along with anything that covers icons coming back after reset.